When the reading settings panel opens with a saved brightness, touching the brightness slider and letting go without dragging overwrites that saved value with 1. Releasing the slider without moving it should keep the brightness the user already chose.

The brightness listener stores its value in onStopTrackingTouch rather than on every move. Its field only changes during a drag. When PoemReadSettingDialog opens, it sets the seek bar's progress from the saved brightness, or failing that from the system brightness scaled to 0–100. It never puts that value into the brightness field the listener saves from. So a tap-and-release with no movement saves the untouched field, which is 0 and ends up stored as 1. That dims the screen and erases the real setting. The fix is to assign brightness alongside each setProgress call in the dialog's initialisation, so release re-saves whatever the panel opened with. I'll also update the listener's doc comment to match. I prefer this to reading progress back off the seek bar in the listener. It keeps the existing flow where the field holds the current value.

In ReadingAidsTest, after reopening the panel with 30 saved, I'll fire the shadow listener's onStopTrackingTouch on the seek bar without changing progress. Then I'll assert that getSavedBrightness still returns 30.